The section class that builds a contact card's XML keeps its reference to the owning card in a field with an unclear name, `this$0`. Every field writer (name, organisation, SIP and conference details) reaches the card's data through that name, so the XML-building code is hard to read and easy to misread. I'd like the back-reference to have a plain name that says it is the card. Nothing else should change: the generated XML, including the groups, field names and escaping, must stay exactly the same.

ContactCardSection takes a ContactCard and a StringBuilder in its constructor and stores the card in a final field called `this$0`. The static writeFields reads that field into a local named `card` and writes FN, then delegates the N and ORG groups to NameWriter and OrgWriter. Those writers, and the SIP writer with its nested anonymous CONF writer, all hold the section and read values such as familyName, givenName, middleName, orgName, orgUnit, sipUri, callUri, chatUri and webCollabUrl through `section.this$0`. Each value goes through StringUtils.escapeForXML before it is written.

The field is legal Java, but its name says nothing about what it holds. With a dollar sign in it, a reader can mistake it for something special rather than an ordinary field. Every access such as `section.this$0.orgUnit` makes the reader stop and work out that it just means "the card's orgUnit". That is the whole problem. It is a readability issue, not a behaviour one, so the fix should be a pure rename to `card`. That matches the constructor parameter and the local variable writeFields already uses.

The structure of the code suggests a larger alternative. ContactCardSection could become a non-static inner class so the writers reach the card through an implicit outer reference. Or the section could expose accessors for each value. I am not doing either. writeFields and the writer helpers are static and take the section explicitly, and the writers are built from a section instance. Turning this into an inner-class design would touch every writer's construction and the static helpers, and it would change nothing about the output. A rename keeps the change mechanical and easy to check.

There are a few details to watch. In writeFields the local `card` is initialised from `section.card`, and that is fine because the local and the field live in different scopes. The constructor becomes `this.card = card`, where the explicit `this` is what reaches the field past the parameter that shadows it. Inside the anonymous CONF writer, `section` is the captured section, not the anonymous instance, so `section.card` still resolves to the same card. The field is package-private, so I still need to check whether anything else in the package reads `this$0` directly. If it does, those uses must be renamed too or compilation will fail. The parts of the file I am not touching may also reference it, so I will search the whole file for the old name before finishing.

A test should build a ContactCard with distinct values for every field the writers read, including characters that need XML escaping such as an ampersand or angle bracket. It should then assert the full XML output. The point is to show that FN, the N group with FAMILY, GIVEN and MIDDLE, the ORG group with ORGNAME and ORGUNIT, SIPURI, and the CONF group with CALL, CHAT and WEBCOLLABURL all come out with the right, escaped values, byte for byte the same as before the rename.